When a pinch zoom in the makeup effect goes past the ground image's allowed range, the scale is always snapped to the minimum. Zooming in too far drops the image back to the fitted size when it should stop at the maximum zoom. Out-of-range scales should clamp to the nearer limit.

Right now, in the scaling branch of GlobalMakeupEffect, if getGroundImage().isScaleAllowed(values[0] * scaleRatio) is false, scaleRatio is recomputed as getMinScale() / values[0]. isScaleAllowed rejects both scales below the minimum and scales above eight times the minimum. So an overshoot on the zoom-in side is treated like an undershoot: the resulting scale lands on the minimum and the user's zoom is thrown away. That is the bug.

I want the ground image to expose its upper bound as getMaxScale(), and I want isScaleAllowed to use it so the limit is defined in one place. Here I clamp the requested scale between getMinScale() and getMaxScale() and divide by values[0], so values[0] * scaleRatio equals whichever bound was crossed. I keep the isScaleAllowed guard so in-range scales pass through untouched. I also update the comment to match. A test should pin down three cases. Overshooting past max lands exactly on max. Undershooting lands on min. An in-range ratio is unchanged.